The stats reporter for the BelmeVan socket no longer builds against the current data models and utilities. The media stat, login info and BelmeVan event classes have renamed fields, and the JSON map helper and error logger have moved. I need the reporter brought in line so that "create" and "stats" events are produced again. Their content should match what was sent before: the same action strings, the same compact serialized stats, and the same attendee and config extras. This matters because without it no per-track media statistics reach the analytics backend.

Right now `StatsReporter` turns each `MediaStats2` item into either a `BelmeVanCreateStatsEvent` or a `BelmeVanStatsEvent`. It reads `stat.stats["statsMap"]` and `stat.previousStats` to build the current and previous trees, uses `isScreen` to pick the track kind, and fills the events with `wsSessionId`, `action`, `reason`, `labels` and `sourceTag`. Its `initialize` step builds the attendee from `name`, `email` and `role == "host"`. All of these names have since changed in the models. `AnalyticsEventFactory` now exposes `sessionId` as a non-null `String`, its events use `session`/`text`/`items`/`env`, and login info carries `attendantName`, `attendantType` and `attendantId`. The reporter is the piece still written against the old shapes.

The fix is mostly mechanical renaming, so apart from `buildLabels` I keep the logic intact and mostly swap identifiers. `isScreen` becomes `screen`, and `stats`/`previousStats` become `report`/`previousReport`. The extra object is now built with `attendee`, `config`, `id`, `start` and `url`. For both event types, `wsSessionId` becomes `session`, `action` becomes `text`, `reason` becomes `extra`, `labels` becomes `items` and `sourceTag` becomes `env`. `StatIceServers` gets `username` and `credential` as named arguments so a reordered constructor can't silently swap them. The `"create:"` and `"stats:"` prefixes and the `trackKind` strings stay exactly as they are, because the backend keys on them.

The map conversion helper is now the `toPlainMap()` extension rather than a free `toMap`. The interning code further down works on mutable trees, so I cast the result to `MutableMap<String, Any?>`. I could rewrite the interning to work on read-only maps, but that is a bigger change than this migration warrants. The catch is that if `toPlainMap` ever hands back a map that rejects writes, mutation will throw at runtime. `createEvents` wraps each item in `runCatching`, so that would surface as a logged error and a dropped event rather than a crash. I should still check what `toPlainMap` returns. `toJsonObject` is now a function, so it needs call parentheses. The quote-stripping regex and `lenientJson` encoding don't change, so the wire format should be identical.

Error logging moves from `ResultUtils.logError(it)` to `RtcAnalyticsLogger.logError`, which takes a label. I pass "stats event" so failures are identifiable.

One change that is not purely a rename is in `buildLabels`. It used to return `List<String?>` from `listOf`, so a missing client key, feed id or peer id became a null entry. The new `items` field probably wants non-null strings, so I switch to `listOfNotNull`. That is a behaviour change: nulls are dropped, so positions shift when a value is missing. For example, outgoing tracks have no `C.` feed label at all, so the peer id moves to index 1. I should confirm nothing downstream reads labels by position. Since the `C.`, `JS.` and `NS.` prefixes are there precisely to tell values apart, dropping nulls is probably acceptable.

Tests should cover several things:
- `trackKind` maps screen and non-screen video in and out correctly, and falls through to "video-rx".
- The first sample for a peer is serialized in full with quotes stripped from identifier keys, and a missing `statsMap` yields no event.
- `MediaStatsAudioIn` items produce nothing.
- Labels contain no nulls and keep the order client key, feed, peer.
- The extra carries the device/source-tag url, and `host` is true only when `attendantType` is "host".
- A throwing item is logged and skipped without affecting the other items.